The Y-axis label renderer no longer compiles. Both the per-label drawing and the overview label pass a Float chart value into the gallons-to-unit conversion helper, which now expects a Double. Labels must build and still show the value in the user's chosen volume unit.

In YAxisLabelRenderer, drawLabel and the overview drawing path each read the volume unit from WaterPreferences.get().checkRbVolume. They pass the Float chart value straight into Util.convertFromGallons2 and draw the returned string. The helper apparently takes a Double for the amount now, and Kotlin never widens Float to Double on its own, so both call sites fail to compile. I would rather widen at the call site with value.toDouble() than add a Float overload to Util. That keeps one conversion path, and the renderer is the only place that holds Float values here.

Widening Float to Double is exact, so no precision is lost. The rounding or formatting comes entirely from the helper, as before. Other callers of convertFromGallons2 probably need the same check. A test should confirm that a known axis value, such as a whole number of gallons, renders the same label text in each volume unit as it did before.